The home screen fragment subscribes to the login-change, bell-update and upselling events on the global event bus, and it never unsubscribes. After the fragment is destroyed, its handlers stay on the bus and keep running against a dead fragment, and each new instance adds another set. When the fragment goes away, only its own subscriptions should go with it. Other live home screens must keep receiving events.

NewHomeFragment registers three anonymous EventListener instances with EventBus.getInstance(): one on EVENT_LOGIN_CHANGE, one on "bell_update" and one on "UpsellingHome". Nothing keeps a reference to them, so there is no way to remove them later. The singleton bus therefore holds each destroyed fragment's listeners, and through them the fragment, for the life of the process. Every recreation of the fragment stacks up more handlers. The login handler reloads the list and resets the wishlist count, so stale instances would repeat that work on each login change, against views that are gone.

I'll keep each listener in a field (loginListener, bellListener, upsellListener) at the point of registration. In onDestroy I'll call unregister with the same key and the same instance for each one. I'd rather not clear everything registered under a key. Another home screen, such as a newly created instance or the HomeFragment that registers the same "bell_update" and "UpsellingHome" keys, must keep its own listeners, so removal has to target this object's references. I should check that EventBus has an unregister(key, listener) that matches by identity. I also need to confirm it copes with a listener that was never registered. onDestroy pairs with the registration site, which probably runs in onCreate; the first lines of that method still need a look. A test should create and destroy one instance while a second stays alive, post each event, and assert that only the live instance reacts.